The default-instance fields on several generated message classes have been renamed, and the music model still points at the old names. CommandContainer, CommandList, CommandEntry and CacheRequest3 no longer expose their shared empty instance under the old `DEFAULT` name, so this class fails to compile, and the build fails with it. The model needs to use each class's current default-instance name. Behaviour must stay exactly the same: creating an empty command container, appending commands, checking for a catalog's cache request and updating it should all work as they do today.

This model keeps an optional ad renderer endpoint in `response` and works on the command list nested inside it. When `response` is null, it lazily builds an empty CommandContainer holding a CommandList. When an endpoint exists, it copies the endpoint through `toBuilder`. It then reads the container, falling back to a default when `container` is null, and reads the list only when `kindCase` is 60498879, falling back to a default list otherwise. After that it appends a new CommandEntry. Two other paths read the same structure: one checks whether any command matches a catalog through `FilterPredicate2`, and one walks the commands. That walk looks for entries whose `kindCase` is 58174010 and rebuilds the CacheRequest3 whose `catalogKey` equals the catalog's key.

Every one of those fallbacks and fresh builders starts from a static default instance, read as `DEFAULT` on the message class. Those message classes have had their static fields renamed, so the references no longer resolve. The new names are not uniform. CommandContainer, CommandList and CommandEntry now use `DEFAULT_INSTANCE`, while CacheRequest3 uses `defaultInstance`. I have to pick the right one per class rather than apply a blanket replacement. CommandEndpoint is still referenced as `CommandEndpoint.DEFAULT`, and I am leaving that one alone. I still need to check that it resolves, because if it was renamed too the file will still not build.

One option the code hints at is adding a `DEFAULT` alias back onto each message class so callers don't have to change. I'm not doing that. A second static field that merely mirrors the real singleton adds one more name to keep in sync, and the project is clearly moving call sites to whatever each class actually exposes. The other call sites are being updated the same way, in both directions between the two spellings. Fixing the references here keeps a single source of truth for each default instance.

The behaviour has to be identical, and that depends on the renamed fields holding the same singleton as before. A null container must still read as the default container, so appending works on an endpoint that has none. A container whose `kindCase` isn't 60498879 must still yield the default list. The catalog check then probably sees an empty `commands` list and returns false. In the update path, the inner fallback to the CacheRequest3 default can't actually trigger, because the surrounding `if` already requires `kindCase == 58174010`. I'm keeping the ternary as it is and only correcting the name. None of the conditions, kind-case numbers or builder calls change.

Beyond this file, every other reference to these four classes' default instances has to follow the same naming. Several other classes are being corrected in the same sweep, such as request builders, span utilities and layout helpers. Anything else still using the old names needs a look before the build is clean.

For tests, compiling is the first check, but I also want behaviour pinned down. Appending when `response` is null should produce a container holding one command. Appending to an endpoint without a container should work the same way. The catalog check should return false when the container holds no command list and true when a matching cache request is present. The update path should modify only the CacheRequest3 whose `catalogKey` matches, leaving the other entries untouched.